The crash tracker's local repository reports caught failures to the SDK logger with a bare integer, 1, as the log level. Similar calls in the notifiers, observers and data repository do the same. A reader has to know what 1 stands for. Nothing stops someone from passing a wrong number by mistake, and grepping for error logging is unreliable. These calls should state their severity through the typed log level the core module already exposes publicly, so each one plainly reads as an error. Every message and every return value should stay exactly as it is now.

Every public method of CrashTrackerLocalRepositoryImpl has the same shape: it does a database operation inside a try and catches Throwable. The catch calls sdkInstance.logger.log(1, e) with a lambda that builds "$tag methodName(): ". That covers saveCrashData, isCrashDataSaved, getDataPoints, deleteCrashData, deleteAllCrashData, storeSyncedCrashData, isCrashSynced, deleteExpiredSyncedCrashes and deleteAllSyncedCrashes. The literal 1 is a magic number. It only makes sense if you already know the logger's level scheme. In TriggerEvaluatorStateObserver, a comment even says failures are "logged at level 1", which shows how much readers depend on knowing that mapping.

The fix is to pass LogLevel.ERROR from com.moengage.core instead of the integer. The logger's log function probably has an overload that accepts LogLevel, or it is moving to take one; I still need to check its exact signature. I prefer the existing public enum over a private constant in each class. A per-file constant would leave the meaning scattered and would still be untyped. Using the enum gives one source of truth and compile-time checking. I am assuming LogLevel.ERROR maps to what 1 meant. That needs confirming against the logger, because if the mapping is different, the change would quietly alter which messages show up under a given log configuration.

Behaviour has to stay the same in every other way. The message lambdas stay untouched, so the tags and method names in the output are unchanged. The return paths also stay the same. saveCrashData still returns rowId != -1L, the existence checks still return cursor != null && cursor.count != 0, and the delete methods still treat deleted != -1 as success. The finally blocks that close cursors are not affected. A file that uses LogLevel needs an import of com.moengage.core.LogLevel.

The same replacement belongs everywhere the pattern appears. That includes FcmStateObserver, AppStateNotifier, UserStateNotifier, SdkTrackingStateNotifier, TriggerEvaluatorStateObserver and DataLocalRepositoryImpl. TriggerEvaluatorStateObserver's comment should change to say failures are logged as an error, not at "level 1". Other modules probably have more call sites, so a project-wide search for log(1, is worth doing. Once those are gone, I should check whether the integer overload can be deprecated. If any callers outside the SDK use it, it has to stay.

This is a mechanical change, so the useful test is narrow. With a mocked logger and a DataAccessor whose database throws, calling a repository method should record a log call at LogLevel.ERROR that carries the thrown exception. The method's failure return value should stay the same as it is today. For the notifiers, a test should check that an observer throwing from onStateChange is logged at LogLevel.ERROR and that the remaining observers are still notified.